The group-picker presenter's lifecycle hooks are misnamed. The one that begins loading the first page is called fail(), and the one that tears state down is called complete(). Callers and readers are misled about when each runs. They should read as start and stop.

Today ChooseGroupsPresenterImpl overrides fail() to begin loading. If nothing is loading, it sets refreshing and starts fetching, and it skips the request while loading is true so that resuming does not send a second one. complete() calls super.complete() and then resets loading, currentPage to 1 and totalPages to 0. The behaviour is fine; the names are the problem. The comment in the groups callback even says refreshing is set by "search and fail", which makes no sense to anyone reading it.

I want to rename the overrides to start() and stop() and correct that comment, leaving the bodies as they are. These are @Override methods, so the declarations in BasePresenter and the presenter interface probably need the same rename. Every view or fragment that calls fail() or complete() from its lifecycle still needs a look so it calls the new names. A test should check that start() while loading does not begin a second request, that the first page after start() replaces the list, and that stop() resets the paging state.